Coroutine scopes across the codebase are typed as the unclear alias `ij.v_2` instead of kotlinx's `CoroutineScope`. That makes the code hard to read and hard to check against the real coroutine API. Scope-typed values should use the standard type, consistently in every file, with no change in behavior.

In `MultiStepSuspendTask`'s state-2 branch, the receiver is cast to `v_2`, imported from `ij`, and then passed as the scope to two `x_2.x(...)` launches. The value is really a coroutine scope, and other code already calls `getCoroutineContext()` on it. So I'm replacing the `ij.v_2` import with `kotlinx.coroutines.CoroutineScope` and casting the receiver to that type. The launch calls through `x_2.x` stay as they are here, so `ij.x_2` keeps its import. Some other files go further and swap `x_2.x(..., 3)` for `BuildersKt.launch` with the default context and start. This call passes flag 1 rather than 3, and I don't know what that flag means, so I leave it alone.

This is a type-only change, so every file that declares, casts or stores these scopes has to move to `CoroutineScope` together. That includes constructors like `PointerInputHandler`, `DisposeAction` and `ScaffoldContent`, and any casts in lambdas. Otherwise a mismatched field or parameter will fail to compile or throw a ClassCastException at runtime. A test should run state 2 with a real scope and check that both child jobs still launch.